Several test helpers set up and read the quiz database with SQL that has literal values pasted into the string. In MainMenuTest, the progress setup marks questions guessed that way. These statements should pass their values as bound parameters, matching the style already used elsewhere, so the test SQL is consistent and easy to reuse.

In MainMenuTest, the menu check opens the database through ExternalDbOpenHelper. It runs a single execSQL that sets ca_is_guessed to 1 for every row whose ca_number_in_quiz is at most 165, then reopens the activity and expects "165/330". Both numbers sit inside the SQL text. Across the test suite the same habit shows up as concatenation or quoting, for example GuessByLetterTest's markGuessed, DatabaseUpdateTest's setup, and SettingsTest's count helper. SoundsAndAdsTest already binds its values, so I want every test to follow that pattern.

I am keeping the statement and the helper as they are and only moving 1 and 165 into an Object array passed to execSQL's bind-args overload. The behaviour has to stay identical: the bound values are numeric, so the <= comparison still works. The existing "165/330" assertion already pins this down, so it needs no new test. The other test files get the same treatment, using String arrays for rawQuery.